The onboarding guide tips in the rapid consult detail screen call a guide library through unreadable single-letter types and methods such as com.d.h, com.d.e, a, b and c. Nobody can tell which call sets the delay, the target, the text or the dismiss label. The guide code should read clearly and match the other guide call sites, with the same tips shown as today.

Right now showGuideTips builds a config with zero delay, creates an overlay keyed by getLocalClassName(), adds two steps, and starts it. One step points at emrButton and one at videoLayout. Each step has touch-dismiss off, a Chinese hint text and "我知道啦" as the dismiss label. The problem is the names: config.a(0L), guide.a(config) and the builder's .a(...) overloads give no hint of what they set. The overloaded a() is the worst part, because the same name sets the target, sets the touch flag, sets the dismiss text and builds. The guide API is being moved to the com.guide package with descriptive names, and QuickConsultationActivity is changing the same way. So I'm changing this call site to GuideConfig, GuideOverlay and GuideTipBuilder.Builder rather than wrapping the old calls in a helper.

I'm keeping fully qualified names here, as the current code already does, so no imports have to change. The mapping has to stay exact. The builder's b(...) is the content text, and its a("我知道啦") is the dismiss text, so I mustn't swap them. The call order also stays the same: emrButton first, then videoLayout. Other callers of the com.d types still need a look. A test should check that both steps show in that order with the same texts, that a touch doesn't close them, and that the per-class key still means each tip is shown once.